The my-games test in MyTabJobsTest waits for the followed and reserved pages to show their games, but it never opens those tabs. Now that a page loads its data only when its tab is chosen, those waits can never finish. The test should act like a user and choose each tab before checking its list.

Right now the test gets the played, followed and reserved fragment views up front. It waits for "星河传说" and "三国志·战" on the played page. Then it waits straight away for "三国志·战" on the followed page and "星际矿工" on the reserved page, without touching the tab layout. That only worked while every page fetched its data as soon as it was built. The pages now load when their tab is chosen, probably through a hook that runs when the page becomes visible. So the followed and reserved lists stay empty and waitFor times out.

I considered forcing each fragment to load directly, but that skips the path a user takes. Instead I select tab 1 through games.binding.tabLayout before the followed wait, and tab 2 before the reserved wait. The played page is tab 0, which is probably already chosen, so it needs nothing. The assertNull for "星河传说" on the followed page only means something once that page has loaded, so it stays after the wait. The test should pin down that choosing a tab is what fills its page.